The button actions of the "kicked by another device" chat popup live only inside click listeners wired up in the popup's setup. They cannot be invoked or checked on their own. Each button's behaviour should be reachable directly, like the other popups in the widget package, so it can be exercised without tapping through the UI.

Today ChatKickedByOtherPopup sets up its two TextViews in lambdas. Confirm clears SessionState.isKickedByOtherDevice, dismisses the popup and posts a WebSocketReconnectEvent through d.b().e(...). Cancel only calls dismiss(), so the flag stays set and no reconnect is posted. Because that logic sits in anonymous listeners, nothing outside the view can trigger it. The sibling popups (ChatDeletePopup, HotelBookingUpdateProfilePop, the calendar pops) are getting the same treatment. So I'll add a companion object with @JvmStatic onFirstButtonClick and onSecondButtonClick. Each takes the popup and a nullable View, which keeps the signatures uniform across the package and callable from Java.

I'm keeping the existing listeners rather than rerouting them, because this is additive and the in-view wiring stays as it is. That means the two copies must mirror each other exactly, including the order: clear the flag, dismiss, then post the event. The View parameter goes unused. It needs the android.view.View import. A test should check that the first-button entry resets the flag and posts exactly one reconnect event, and that the second-button entry leaves the flag untouched and posts nothing.